The generated Hilt base for the calendar fragment, and its sibling fragment bases, wire injection through helper types in a package called `unnamed`, such as `ComponentManager`, `FragmentContextWrapper`, `ObjectEquality`, `StateChecks` and `ViewModelFactories`. The bases do not even agree on helper names: one calls `checkState` on `StateChecks` and another on `JsonArrayUtils`. This makes them hard to read, hard to trust, and out of step with the Hilt runtime the rest of the app expects. I want these fragment bases to use Dagger Hilt's own runtime types consistently. Injection, context wrapping and view-model factory behaviour must stay exactly as they are.

Today `Hilt_CalendarFragment` implements `ComponentManagerOwner` and keeps a volatile `ComponentManager`. That manager is built lazily under `componentManagerLock` with double-checked locking. The fragment wraps its context and its layout inflater in a `FragmentContextWrapper`. It reads a flag through `ObjectEquality.isGetContextFixDisabled`, and guards re-attachment with `StateChecks.checkState` plus `ComponentManager.findActivity`. It also routes the default view-model factory through `ViewModelFactories.wrapDefaultFactory`. The logic is sound: a lazy manager, a one-time wrapper, and a check that a second `onAttach` targets the same activity. What is wrong is only the vocabulary, which is inconsistent across files.

The sibling bases show the cause clearly. `Hilt_ErrorFragment` reaches for `JsonArrayUtils.checkState`, `ObjectEquality.shouldDisableGetContextFix` and `ComponentManager.unwrapActivity`. The calendar base uses `StateChecks`, `isGetContextFixDisabled` and `findActivity` for the same jobs. `Hilt_TechTrackerFragment` calls `ViewModelFactories.getFragmentFactory` where the calendar base calls `wrapDefaultFactory`. Why the helpers live in a package named `unnamed`, and why they carry these names, is unclear. Either way, each fragment base ends up with its own dialect for identical behaviour.

The approach I'm taking is to map every helper onto the matching Dagger Hilt runtime type:
- The class implements `GeneratedComponentManagerHolder`.
- The field and both `componentManager()` and `createComponentManager()` use `FragmentComponentManager`.
- Context wrapping goes through `FragmentComponentManager.createContextWrapper`.
- The flag read goes through `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- The state check goes through `Preconditions.checkState`.

I also considered keeping the local helpers and only unifying their names. That would still leave a parallel copy of the Hilt runtime to maintain, so I'd rather depend on the library directly. The double-checked locking, the `injected` flag and the same-activity condition stay as they are; only the types behind them change.

I need to watch a few edges. `componentManager()` is final, so subclasses cannot override it, and its return type becomes `FragmentComponentManager`. I am assuming that type satisfies whatever `GeneratedComponentManagerHolder` declares, which I still need to confirm against the library version in use. `createComponentManager()` is public and non-final. Any subclass that overrides it probably has to change its return type too, so I'll search for overrides. The exception message in `onAttach` must stay word for word. The `ViewModelProvider$Factory` spelling in this file's signature is an odd form and I'm leaving it alone here. It still needs a look to confirm it compiles against the androidx type.

The same mapping applies to the other fragment bases that change with this one: the tech tracker, error and manage-appointment bases. In each, `JsonArrayUtils` or `StateChecks` turns into `Preconditions`, and `unwrapActivity` turns into `findActivity`. Any other file still importing from `unnamed` probably needs the same treatment before that package can go. I'll also check that the Hilt artifacts providing these types are on the module's dependency path.

A test should pin down behaviour, not names:
- Attaching the fragment injects exactly once.
- `getContext()` returns a wrapper whose activity is the host.
- A second `onAttach` with a different activity throws with the "onAttach called multiple times with different Context!" message.
- Inflaters from `onGetLayoutInflater` carry the wrapped context.
- `getDefaultViewModelProviderFactory` yields a factory that can build the fragment's Hilt view models.